The login controller is hard to read and maintain. The splash-screen holder and its pieces carry names that suggest a login dialog and a "cancel" action, though they manage a splash timer. The setAutoLogin flag and the logout web-view argument are named for something other than what they are. In the cookie-erasing code, the variable named for a domain holds a URL, and the one named as a prefix holds the domain. A number of statements compute a value and throw it away. I want clear, consistent names and no dead statements, with runtime behaviour left exactly as it is.

The controller keeps a public holder for the splash overlay: a view, the activity, a Timer, a Handler and an integer whose comment says 0 is initial, 1 means the splash timer is scheduled and 2 means it was cancelled. onLoginStarted cancels a scheduled timer and moves 1 to 2. The resume callback reschedules a 2000 ms task when it sees 2 and sets 1 again. Nothing in this is a login dialog, and the task ends the splash, cancelling only its own timer. The names LoginDialogHolder, loginStatus and CancelTimerTask send a reader the wrong way, so I am renaming them to SplashScreen, state and TimeoutTask. The field becomes splashScreen, which matches the local name hideSplashScreen in Ralnevan already uses.

The holder and its members are public and used from other classes, so the rename is not local. PlatformInitializer builds the holder, stores it on the controller, schedules the first task and sets the state to 1. Ralnevan.hideSplashScreen reads the field and resets the state to 0. Both need the new names. I still need to search the project for any other reference to loginDialogHolder, loginStatus or CancelTimerTask. I could keep the old field as a deprecated alias, but a public mutable int cannot be aliased without adding accessors. The holder is probably only used inside the SDK, so renaming it outright is simpler. The synchronized blocks must keep locking the same object, SplashScreen.this inside the task, so the mutual exclusion with onLoginStarted and onResume stays as it is.

setAutoLogin takes a boolean named saved, but the code only uses it to decide whether to expire every cookie for the host and then call onLoginDone to restore the SP_SDK_* cookies. eraseCookies says that. In the same block, the string named domain is "https://" + host + "/" and is passed as the URL to getCookie and setCookie. The one named url_prefix is "." + host and goes into the ";domain=" attribute. I am swapping these to url and domain, and naming the header string cookieHeader instead of cookieName. The logout argument is an ErrorHandlingWebViewClient, so webViewClient fits better than webViewController.

The dead statements are Objects.toString on the intent, its extras and the context, the discarded toString() and getDataString() calls, extras.getString("uri") with no assignment, payload.toString(), params.toString(), credentialsJsonObject.toString(), an empty for loop over allowedHosts, and two getCookie calls whose results are dropped. I expect none of them has a side effect, though CookieManager.getCookie is probably only a read, and that is the one I want to be sure of. The launchedFromDashboard temporary can go: the field is assigned directly from RalnevanDashboardActivity.paused before paused is reset, which keeps the read-once order. Removing the Objects calls leaves the java.util.Objects import unused. The snake_case locals host_length, accept_length, name_value, key_value and user_id_hash become camelCase.

Some edge cases have to survive exactly. In the host check, a host shorter than an allowed entry is skipped, an equal-length host must match exactly, and a longer host must end with "." plus the entry. Cookie parsing still splits on the first "=" only. A name with no value still maps to an empty string. A null cookie header still skips parsing.

Tests should fix the behaviour, not the names. The splash state should go from 1 to 2 when login starts with a scheduled timer, and back to 1 with a new 2000 ms task on the next resume. hideSplashScreen should reset it to 0 even when the view is null. setAutoLogin(true) should expire each cookie through the https host URL with the dot-prefixed domain, and then call onLoginDone. setAutoLogin(false) should leave cookies alone. The dashboard paused flag should be consumed exactly once per login callback.